Some local variable and field names in the net shopping fragment hide what they hold. The selected category filter is stored in a field called mFavorite, though it holds the category tab's text. The header list, the filter button width and the sort bar's top offset use names like listOf, weightWindowPx, findViewByPosition and i. Anyone reading the filtering and layout logic has to work out what each value means. Please rename these so the names match their contents. Behaviour, request parameters and layout results must stay exactly as they are now.

The fragment keeps its search state in fields: mSort, mMinMoney, mMaxMoney, and a field for the selected category tab. The tab listener sets that field to an empty string when position 0 is selected. Otherwise it sets it to the text of the tab's tv_content view. The field is then passed as the second argument to mDistsalePresenter.tbGoodsSearch inside loadTbGoods. The field is named mFavorite, but nothing about it concerns favourites. It is a category filter, and the comment above it calls it a filter type. I will rename it to mCategory and update the two places that use it.

The other names are locals whose meaning has to be pieced together. In addHeader, a list of NetShoppingHeaderModel is called listOf. That shadows the name of the standard Kotlin factory function and reads confusingly. I will call it headerItems. In the tab setup, the price filter button width, a quarter of the screen width in pixels, is called weightWindowPx. That name suggests a window or a weight, not a width, so filterWidthPx is a better fit. In the method that positions layout_sort, the view returned by findViewByPosition(0) is stored in a variable also named findViewByPosition. The computed offset is stored in a plain i. These become header and topMargin, which is what the existing comments already call them.

I am choosing a straight rename over any restructuring. The surrounding code suggests other tidy-ups. The top margin calculation could become a coerceAtLeast(0) expression. The header list could become a listOf call. The fragmentManager!! and the RelativeLayout cast could be hardened. Each of those changes semantics or at least invites review of behaviour, and the aim here is readability with no behaviour change. So I keep the null check on the header, the explicit clamp when the value is below 0, the dp2px of 95f, the width division by 4, and the cast to RelativeLayout.LayoutParams exactly as they are.

The renames are all private or local, so the risk of breakage is small. mCategory is a private field, so other classes cannot reference it. Still, I should search the file for any remaining mFavorite use, for example in a reset or filter-restore path outside these hunks, so nothing is left referring to the old name. Kotlin synthetic view references like layout_sort_2 and recycler_view are untouched. The presenter's parameter name is probably something else, and it does not need to change for this.

The edge cases stay as before. Tab position 0 still sends an empty category. A scrolled-out header still leaves the offset at 0 so the bar pins to the top. A header bottom below the 95dp threshold still clamps the margin to 0 instead of going negative. Each refresh still disposes the previous mLoad before starting a new search.

There is no new logic to test. A check should confirm that tbGoodsSearch receives the same arguments as before: empty for the first tab and the tab text for the others. It should also confirm that the sort bar's top margin matches the header bottom minus 95dp, clamped at zero. A successful compile plus a manual pass over tab switching and scrolling should be enough.